On the route summarization output and on the step that calculates matching bits, the common binary part is split at the wrong place for many prefix lengths. With 9–16 or 25–32 matching bits the wrong characters are shown as shared. Both screens should mark exactly the matching bits.

The split position is the matching-bit count plus the dots it crosses, held in dotsNumber. Today the chain tests matchingBits > 8 first, so every value above 8 lands there and gets 2. The > 16 and > 24 branches can never run. The values are also one too high: bits 9–16 cross one dot, not two, and 25–32 cross three. So only 0–8 and 17–24 come out right, and 17–24 only by accident. I'm reordering the tests from the largest threshold down and setting the counts to 3, 2 and 1. This keeps the strict comparisons, so exactly 8, 16 or 24 bits does not count the dot that follows that octet. A formula such as (matchingBits - 1) / 8 would also work, but the chain matches the surrounding code and its comments, which already describe 21 or 20 bits taking 2 dots.

The same flawed chain sits in CalculateMatchingBitsStepFragment, so that file needs the identical fix. Other copies of this logic in the project probably need a look too. A test should pin the boundaries 0, 8, 9, 16, 17, 24, 25 and 32. It should check that the split index lands just after the last matching bit and never on a dot.